The cached navigation descriptions in FMNaviAnalyser are stored as NaviStep objects, the same type used for route steps. That mixes two concepts. The description cache should hold its own instruction-level type, so the list of spoken and written guidance is clearly separate from route steps and can change on its own.

Right now `descriptionItems` is an `ArrayList<NaviStep>`. The method that hands out descriptions loops over it and copies each entry into a fresh `FMNaviDescriptionData`, taking fields such as `turnType` and `startCoord`, so callers never hold the cached objects. The trouble is only the element type: a voice or text instruction is a different thing from a route step, and sharing `NaviStep` ties the two together. I want to change the field's element type and the loop variable to `NaviInstruction`. The copy-out logic stays as it is, so the public data callers receive does not change.

`NaviInstruction` has to expose every field the loop reads, `turnType`, `startCoord` and the rest. Also, whatever code fills `descriptionItems` (probably the build method behind `descriptionsBuilt`) must create `NaviInstruction` objects now, and that still needs checking. A test should confirm that the returned `FMNaviDescriptionData` values match their source entries field by field, and that each call returns new objects.